User-facing error messages for failed requests go through a member of AvatarEvents called `nameEvents`. The name hides the fact that it carries toast-style feedback, and the same member serves many view models and coroutines. Every error path should instead reach this messaging channel as `AvatarEvents.messages`. The user-visible behaviour must not change. The same strings should still appear for the same failures.

In FenteraHybridViewModel, both fetchFenteraCourse and uploadFenteraRecord catch Exception, log it, and then dispatch on its type. NetworkException and SocketTimeoutException show fixed Chinese strings through `AvatarEvents.nameEvents.show`. ApiException shows its `description`. EmptyApiException calls `AvatarEvents.trigger()`, and `remote.ApiException` calls `handleApiError()`. The problem is only the member name. `nameEvents` reads as if it relates to names, but it is the general message sink. I'm renaming the access to `messages` rather than wrapping it or adding an alias. A parallel alias would leave two names for one channel, and this set of changes already touches every other call site.

This is a mechanical rename. The `when` branch order, the message text, the logging, and the non-message branches all stay as they are. Call sites use `show`, `showMessage` or `post` depending on the file, and I keep each one's method as it is. Other users besides this view model need the same update: FenteraVideoViewModel, RegisterViewModel, the reward, teaching and EEG coroutines, and initUserInfo. The declaration in AvatarEvents has to change too, and I still need to search the project for any remaining `nameEvents` references so it compiles. A test should check that a NetworkException in either method still yields "网络连接断开，请检查网络" on the messages channel, and that an ApiException surfaces its description.